The factory that ViralVideoActivity hands to the player creates render views, but its name, ScalingPlayerFactory, and the wrapper it returns, ScalingVideoPlayer, suggest it builds players. That misleads anyone reading the setup code. The names should match what the classes actually produce.

ViralVideoActivity builds a VideoView, turns on looping, and passes a ScalingPlayerFactory to setRenderViewFactory. That factory extends RenderViewFactory, and its createRenderView returns a ScalingVideoPlayer wrapping a TextureRenderView, which it returns as an IRenderView. Nothing in it is a player; it produces a scaling wrapper around a render view. I am renaming the factory to ScalingRenderViewFactory and the wrapper to ScalingRenderView so each name says what the class is. I keep the class shape the same and only change the names; creation and behavior do not change.

In this activity, the import and the constructor call switch to the new factory name. The factory's doc comment and its return statement need the new wrapper name. Other references to either old name probably exist elsewhere in the project and need a search. Behavior should not change, so the check is that the project compiles and the viral video screen still renders and scales video as before.